After a playback error on the alarm screen, pressing dismiss or back should still close the alarm instead of failing. Also, if the alarm screen is closed some other way, for example by the system, without dismiss or back, its sound should still stop and the player be freed. Neither path should leave an alarm stuck or leave a player held.

Today `AlarmActivity` assumes `player` is always live. Both `stopAlarm` and the back branch of `onKeyDown` call `player.stop()` and `player.release()` without any check. Once a playback error has released the player, either path fails before reaching `finish()`, so the screen stays open. I plan to treat a null `player` as "already released by the error path" and guard both stop/release pairs on it, while still always calling `finish()`. I also need to check that the error handling actually releases the player and sets the field to null. That is probably why `player` moves from private to package-private, and the test also reads the player through the shadow list.

The second problem is that nothing releases the player when the activity is destroyed without dismiss or back. I'll add an `onDestroy` override that releases `player` whenever it is non-null. After a normal dismiss this is a second release, which does nothing, so I don't need to track state. The test should cover two cases. First, after the error listener fires and the player is marked released, clicking dismiss still leaves the activity finishing. Second, driving a fresh activity through pause, stop and destroy leaves its player in the END state.